The project is moving to a newer ExoPlayer release, and the video player activity no longer builds against it. The anonymous player listener in `VideoPlayerActivity` still uses the removed `Player.EventListener` interface and the old callback signatures for timeline changes, track changes and player errors. The screen should compile and behave as before on the new library, with the listener callbacks wired to the current API. That way the whole app can finish the upgrade together.

In `initializePlayer`, `VideoPlayerActivity` attaches an anonymous `Player.EventListener` to `simpleExoPlayer`. In the newer ExoPlayer that interface no longer exists, so the anonymous class has to implement `Player.Listener`. Several overrides then stop matching. `onTimelineChanged` loses its `Object manifest` parameter. `onTracksChanged` now takes a single `Tracks` argument instead of `TrackGroupArray` plus `TrackSelectionArray`. `onPlayerError` receives a `PlaybackException` rather than an `ExoPlaybackException`. In this activity all three bodies are empty, so I can just update the signatures and add the `Tracks` and `PlaybackException` imports. Unlike `FeedViewPagerPlayer`, nothing here reads `error.type`, so I don't need to cast back to `ExoPlaybackException`.

`onSeekProcessed` is probably not on `Player.Listener` in this version. Keeping `@Override` on it would therefore fail to compile. I'll drop the annotation and leave the method as a plain, now-uncalled method, the same way the feed pager handles it. The other overrides in the middle of the listener still need a look against the new interface.

I'm not addressing the comment about listeners piling up on a shared player. That's a separate issue. The main thing to verify is that the activity compiles against the new library and still plays video. Since no callback does anything, there isn't much behaviour to pin down beyond that.